When a user marks up a photo from today's visitors attachments, the markup is drawn into the photo file, but the report section is never told. It doesn't learn that the photo is marked up, and it doesn't get the unmarked copy, so the section can't treat the photo as marked up or keep the original beside it. The full-screen photo should stay open after Done. Leaving it, and then the attachments screen, should hand the section the marked-up photo's path, its unmarked copy's path, and a marked-up flag.

Today the photo markup screen's answer comes back to the image detail fragment under request 1001. A `when` branch there handles it, and the current test expects the detail screen to close right after. The photo list's `imageDetailLauncher` only calls `refreshAttachmentsUi()` on every result, so any markup information the detail screen returns is dropped. The attachments screen's own result then carries nothing about the markup. The markup screen now answers Done with RESULT_OK, `isMarkupEdited`, `backUpFileAbsolutePath` and `originalFileAbsolutePath`. The chain just doesn't pass those on.

I want `ActivityResultRunnable` to turn the 1001 answer into the markup state the detail fragment returns when the user leaves. I'll move the old branch to its own request constant, 1002, so the same answer isn't handled twice. Nothing starts that request, but the branch stays in place. In the photo list, I'll register the launcher with `ActivityResultHandler(this, 0)`. Its type 0 already handles a photo markup result, so it can put the paths into the attachments screen's result. It should refresh the list only when no marked-up photo came back. For that, the handler must implement the typed `ActivityResultCallback<ActivityResult>` rather than the raw one.

One edge case: every other exit from the markup screen still returns RESULT_CANCELED with the edited flag and backup path. The runnable probably needs to trust `isMarkupEdited`, not just the result code.

The test should keep checking that the rectangle is drawn into the kept file. Then it should press back on the detail screen and feed its result to the attachments screen. After pressing back there too, it should assert the marked-up flag is set and the backup path equals the kept photo. Finally it should read the original path and check that the pixel at 8,24 is still dark, meaning the copy is unmarked.